Several content screens misbehave. The free marker never shows on a free topic row. A note containing a line break or a percent sign reaches the page's script mangled. The subject list opened without a kind goes nowhere when a subject is tapped. An expired token on the syllabus subject list fails silently. The full-screen picture viewer only works for pictures already cached, and hangs or stays open on a missing one. The topic, previous-exam-year and test-type screens can leave their wait dialog up after the user leaves. Each should behave sensibly, and tests should hold that behaviour.

The existing content tests cover the happy paths: counts on the topic screen, note text, sharing, the syllabus web page, and opening a cached NCERT picture full screen. A comment in the picture test says the full-screen viewer spins on the main thread until Picasso answers from its cache. That is why the test first waits for the thumbnail's drawable before tapping it. The viewer probably only works when the picture is already in memory, and it blocks the UI thread while it waits. I want the viewer to fetch the image the normal asynchronous way. When the extra is the literal "null", it should show the error toast (R.string.errorTag) and finish. Once that holds, the comment is no longer true and goes.

The other faults are smaller and spread across activities, so each needs a look in its own class. On the topic list, the iv_isFree view on the "Units and Measurement" row should be visible for a free topic. On the notes screen, the note HTML goes into the page's script. A newline there has to reach it as an escaped backslash-n, and a percent sign has to survive as %25 so the URL load does not decode it away. I check this on the "Errors in measurement" note, which has both. SelectSubjectActivity launched with an empty Intent should still route a tapped subject to SelectChapterActivity. Today the kind extra probably decides the destination and nothing matches when it is absent. SelectSubjectByModeActivity with type "syllabus" and a token the server refuses should show the error toast instead of doing nothing.

The wait-dialog problem is the one with a lifecycle edge. TopicActivity, PrevExamYearActivity and TestType2Activity show a progress dialog and dismiss it in the network callback. If the activity is destroyed first, the dialog stays attached, and a late reply touches a dead window. I would rather dismiss the dialog when the screen is destroyed, and make the callback tolerate an activity that is finishing. Guarding only the callback would still leave the dialog up between destroy and the reply, and the user sees that.

To test it I need the reply to arrive strictly after destroy. Holding the monitor on backend.store keeps the fake server from answering while I build the activity with Robolectric.buildActivity, run setup, then pause, stop and destroy it. Inside that block the latest dialog must not be showing. I name the screen in the assertion message so a failure says which one. After releasing the lock I wait about half a second for the reply to land, then assert the dialog is still not showing. Looping over three Intents with their real extras keeps this compact. Class.forName on the component name gives me the controller generically.

For the expired-token case, I set the token through MySharedPref.setToken and reset ShadowToast first, so an earlier toast cannot satisfy the wait. For the viewer, "Other scale" is a picture the test has never loaded, so it proves real fetching rather than a cache hit. The "null" case checks both the toast and isFinishing. The new imports are Robolectric and its ActivityController, RuntimeEnvironment, MySharedPref and assertFalse.

Sibling test classes are being tightened the same way: PIN storage, SMS permissions, test timers, the uncaught-exception handler and link parsing. None of that touches this file. Here I keep each new check next to the existing test that already reaches the screen, and only the wait-dialog check gets its own test method.